Loading the generated sendreason coupon protos fails: the embedded file descriptor in Level2Protos does not parse, so the class cannot initialize and anything that uses these messages breaks. The same fault hits the inventory and recommend gRPC service protos. The descriptors need to parse cleanly again.

The serialized descriptor ends with the file options: java_package, java_outer_classname Level2Protos, java_multiple_files, go_package, objc_class_prefix BXL5thAve, then the proto3 syntax marker. The go_package entry is prefixed with length 54, but the path that follows, "github.com/solmerio/proto/fifthave/coupon/sendreason", is 52 characters. The parser therefore reads two bytes too many and swallows the tag of the objc_class_prefix field, which corrupts the rest of the options. The enclosing options length of 130 is off by the same two bytes. The go_package path was probably shortened without its length prefixes being updated.

I'll set the go_package length to 52 and the options length to 128, leaving the path text as it is. ProductServiceProtos and ProductRecommendServiceProtos have the same mismatch, so each needs its go_package prefix corrected to 52 and its options length reduced by two. Other generated classes probably have the same problem and still need a check. Running protoc again on the .proto sources would be the cleaner long-term fix. A test should call getDescriptor() on each class and assert that go_package equals the path and objc_class_prefix equals BXL5thAve.